The Compose UI code is full of redundant casts, such as wrapping an already-typed `composer` in `(Composer)` or casting `composer.consume(...)` results to `Typography` or `ColorScheme`. These add noise and make the call sites harder to read. Remove the needless casts without changing behavior.

In IntLambda's switch, `composer` is already declared as `Composer` because `composerArg` is cast once at the top. Cases 22 and 23 still pass `(Composer) composer` into `ChatScreenComponents.LoadingIndicator` and `EmptyStateText`, so the second cast does nothing. The same pattern runs through the sibling lambdas. They cast to `MutableState` on values that are probably already typed that way. They also cast `consume` results for `LocalTypography` and `LocalColorScheme`, which the generic return type probably already covers. Where a cast becomes the last use of an import like `Typography` or `ColorScheme`, I drop that import too.

I am keeping casts that actually narrow a type, such as `(Function1) stateSetter` and `(Function0) value` on values read from `rememberedValue()`. I am also keeping `updateChangedFlags(changed | 1)`, since that changes behavior. This is purely a compile-time cleanup. Checking that the project compiles and the existing UI tests still pass is enough. No new test needs to pin anything down.